The background load tasks that fill the lists use meaningless local and parameter names: a database helper called c, query strings numbered search1, search2 and so on, and Void parameters called nullArr. Readers cannot tell what each query is for without reading its SQL. The names should say what they hold, and behaviour must not change.

In ReceivableByDateLoadTask, doInBackground(Void[] nullArr) creates a DatabaseHelper named c, builds one SQL string named search1 that matches dateKeyword anywhere in date_receivable and orders by time_receivable, and passes it to rawQuery. onPostExecute takes a Void named nullArr. None of these names carries meaning. There is only one query here, so query is the plain name for it. The helper becomes helper, and the unused Void parameters become voids and aVoid. The same pattern runs through the sibling tasks, so I am renaming them together to keep them consistent. In the debt-by-date task the field keyword also becomes dateKeyword, to match this class. Where a task has several queries, each name should say what it filters on.

This is a rename only. The SQL text, the ascending ordering, the dateKeyword concatenation, the cursor handling and the adapter work in onPostExecute all stay as they are. Since these are local and parameter names, callers are probably unaffected. The debt task's keyword field is public, though, so I still need to check whether anything outside that class reads it. A test, if there is one, should show that loading by date returns the same rows in the same order as before.